Opening a remote PDF from the vertical pager is unreliable. The document is fetched from its URL on a background thread, but the viewer is then set up and told to load from that same thread. Pages can fail to appear, or the app can throw because a view is touched from a thread other than the UI thread. The search results screen has the same problem. Remote PDFs should load and display correctly in every place the pager opens them, the same way they do for local files.

In VerticlePagerAdapter there are three spots where a remote document is opened. Each one starts a new Thread, calls `new URL(doc).openStream()`, and then, still on that worker thread, calls `pv.fromStream(input).enableAnnotationRendering(true).onLoad(VerticlePagerAdapter.this).load()`. The network read has to stay off the main thread, and that part is right. But `load()` sets up a view and triggers rendering and the `onLoad` callback. View work belongs on the UI thread, so running it from the worker is probably what makes loading fail or crash.

My plan is to keep opening the stream on the worker, then hand only the viewer setup back through `pv.post(...)`. Posting to the view itself is the smallest change. It needs no Handler or Activity reference inside the adapter, and it runs on the thread that owns `pv`. I could move the whole job to an AsyncTask or an executor, but three near-identical call sites argue for a minimal, uniform edit. The stream variable has to become `final` so the inner Runnable can capture it. The existing IOException handling stays around `openStream()`, which is still where network failures come from.

SearchAdapter has the same pattern in two places, so I'll apply the same fix there. One edge case remains: if the page is detached before the post runs, the stream is never closed. That needs a look but isn't part of this change. A test should check that `load()` and the `onLoad` callback run on the main looper when a remote URL is opened.